The speed converter screen, like many other calculator screens in the app, depends on a scattered set of small helper packages: its own base activity, a colour-compat wrapper, and an exponent helper and superscript formatter that live in different packages from screen to screen, with different method names. This makes the screens inconsistent and hard to maintain. I want every screen, this one included, to use the standard AndroidX activity and colour lookup plus a single shared exponent helper and superscript formatter. The converter's visible behaviour, including its "×10" plus superscript-exponent output, must stay the same.

Right now Speed_Unit_Converter extends base.BaseActivity, gets the status bar colour through compat.ColorCompat.getColor, and builds its scientific notation with mathutil.ExponentHelper and textformat.SuperscriptFormatter.format. Several of the other calculator screens import their own versions of these helpers from different packages (format, r2, b0, e, f and others), and the formatter method is called format in one place and appendMantissa in another. The cause is simply that the helpers were never consolidated. Several screens ended up wired to a differently named copy of the same logic.

The plan is to move every screen to one set of imports. This file will extend androidx.appcompat.app.AppCompatActivity, use androidx.core.content.ContextCompat.getColor for the status bar, and use numbers.ExponentHelper and formatting.SuperscriptFormatter. The three places where it formats a significand with FORMAT into a StringBuilder, prefixed by "×10", will call SuperscriptFormatter.appendFormatted. That is the name the other screens are switching to as well. I could keep a thin local wrapper per package, but that would preserve the fragmentation this change is meant to remove. Standard AndroidX classes also need no maintenance on our side, whereas a custom base class or colour shim does. The per-character loop that turns the exponent string into superscript digits stays where it is. Only the call that writes the significand and "×10" changes.

One thing I have to check is whether base.BaseActivity did anything beyond what AppCompatActivity does, such as locale wrapping or ad setup. This file imports LocaleContextWrapper and AdManager itself, so it probably handles those directly, but that still needs a look before dropping the base class. I also need to confirm that appendFormatted writes the significand followed by the suffix in the same way the old format did. Otherwise every converted value would render differently. The status bar is only recoloured in the light layout, and that branch has to stay as it is.

Every other screen that imports the old packages needs the same change, and so does the force converter. That one also switches its AdManager call to showInContainer. A test should format a few values that fall into each of the three scientific-notation branches, including a negative exponent, and assert that the output string (significand, "×10", then superscript digits) matches what the screen produced before. A smaller check should confirm that the light theme still sets the status bar to app_bar_color.